The activation and password-forgotten screens still reference generated view-binding classes under the old per-module package names with Fragment/Dialog/Activity prefixes. The regenerated bindings now sit under the new app-level binding packages with shorter names. The screens need to compile against those and behave exactly as before.

TooManyTriesDialog currently imports DialogActivationTooManyTriesBinding from the activationflow databinding package and binds through it inside the viewBinding delegate. The activation bindings are now generated as app.activation.binding.TooManyTriesDialogBinding, so the old reference no longer resolves. I am only changing which class is imported and passed to bind(it). The delegate, the ResultListener interface and everything else in the class stay as they are. I am not adding a typealias or keeping the old package alive, because every other screen moves to the new names at the same time. That includes the password-forgotten fragments, SecurityQuestionFragment (odd bare databinding import), and ActivationFlowActivity, whose LaunchFlow binding becomes ActivityActivationFlowBinding.

There is no logic change. The main risk is a layout whose view IDs changed along with its name. The build should confirm that every property the dialog reads still exists on TooManyTriesDialogBinding. A smoke test that opens the dialog and taps its buttons would show the bind works.